When an interstitial placement is enabled but the ad just created for it has no ad id, the insert-ad manager shows nothing and never invokes the caller's callback. Screens waiting on that callback, such as a start screen that moves on once the ad closes, can hang indefinitely. The caller should always be told the outcome: a "not shown" result when no ad can be displayed, the same way the disabled-placement path already reports it. The ad tests should pin this down.

Right now, in the enabled-placement branch of AdInsertManager, the manager fetches the ad from `ads[adSlot]` and calls `show` only if it is non-null and `isAvailable()`. Otherwise it silently returns. The code comment even admits that the callback is never invoked on this path. The disabled branch, by contrast, preloads and reports that nothing was shown. So the fix is an else branch that calls `callback.onAdClosed(false)`, with the comment updated to match. I'm choosing this over deferring the callback until a later load completes. A unit without an ad id can't load, so waiting would probably still hang, and an immediate false matches the disabled path's contract. Callers that already handle false should need no change, though that still needs a look.

For the test, `unitsMadeWithoutAnAdIdAreReplacedOnceOneIsSet` currently primes the slot with `loadAd`, which has no callback. I'll switch it to `showInsertAd` with the shared callback, so the first, id-less attempt goes through the show path and must report false. Later, once a real id is set, `tryShowAd` shows the replaced ad. So the results should become false then true, and the banner assertion stays as it is.

While in that file, I'll tighten the log check in the earlier test. It will compare the `azId` element to a JsonPrimitive of the device id rather than calling `asString`, which needs the gson JsonPrimitive import. That check is probably safer against a missing or non-primitive element. In ScreensTest, the home-tabs test will drive a Robolectric controller so it can pause, stop and destroy the activity at the end, letting the home fragment stop listening to the VPN.